When a caller opens an http or https URL with an explicit Proxy, the connection factory ignores that proxy and connects as if none was given. This happens both when metrics wrap the connection and when the plain default handler is used. Anyone who routes a request through a chosen proxy silently bypasses it. Also, when building a wrapped connection fails, the error fallback opens the URL in a way that probably comes back into the same factory instead of a plain connection. The caller's proxy should be honoured on every path, and the error fallback should give a direct, unwrapped connection.

The anonymous handler created by the factory overrides both openConnection(URL) and openConnection(URL, Proxy), but both call openUrlConnection(url) and the proxy is dropped. From there, the default-handler branches open a new URL bound to httpHandler or httpsHandler with the no-argument openConnection(). The metrics branch builds MetricsHttpConnection or MetricsHttpsConnection, and those constructors do the same with their own delegate. So no path ever sees the caller's Proxy. The catch block then falls back to url.openConnection(). Because that URL was built under this factory, the call probably returns to our handler, and so returns to openUrlConnection, which may fail the same way again.

My plan is to pass the proxy down. openUrlConnection gets a Proxy parameter. The no-proxy override passes null. I add one small static helper that builds the URL with a given handler and calls openConnection(proxy) when a proxy is present and the plain openConnection() when it is null. I prefer null over Proxy.NO_PROXY for the no-proxy case. With null, the default handler still consults the system ProxySelector as it does now. Passing NO_PROXY would force a direct connection and change current behaviour for every caller that never asked for a proxy. Keeping the helper static and package-visible lets both metrics connection classes use it for their delegates, instead of repeating the branching in three places. Their constructors gain a Proxy argument, and the factory passes it through.

The catch block must not call url.openConnection(). It uses the same helper with the default handler: httpHandler when the protocol is "http", otherwise httpsHandler. That matches the two protocols that get wrapped, and it keeps the caller's proxy on the fallback path too. Other protocols still take the existing url.openConnection() return inside the try, and that stays as it is.

A test should open an http URL and an https URL with a specific Proxy and check that the delegate connection uses it, on both the default-handler path and the metrics-wrapped path. It should also check that the single-argument openConnection still behaves as before. Finally, it should force the wrapped construction to throw and confirm that the result is an unwrapped connection that did not re-enter the factory.